When I edit a saved coupon and press update without changing anything, some details get lost. A 折扣 coupon saved in English ("15% off", "Up to $20 off") comes back with a wrong or empty rate and loses its cap. A 立减 coupon loses its minimum spend. Opening a coupon for editing should fill the form with everything it was saved with, in either language, so that saving it again keeps the coupon the same.

When the view model turns a stored coupon back into form fields, the 折扣 branch only looks for a number before 折 in discountMagnitude. If there is none, it falls back to the whole magnitude with 折 removed. An English-saved "15% off" therefore becomes a rate of "15% off" instead of 8.5. That branch also never reads conditionThreshold, so the cap is dropped. The 立减 branch reads the amount and likewise ignores conditionThreshold, so the threshold is empty. Re-saving then writes a damaged magnitude and condition.

I keep the 折 match first. Next I try a "(-?\d+)% off" match and turn it back into a rate: (100 − n) / 10, run through BigDecimal with stripTrailingZeros and toPlainString, so 15 gives "8.5" and 20 gives "8" rather than "8.0". The old trim fallback stays last. For the cap and the threshold, I take the first number in conditionThreshold. That works for "最高封顶减¥20", "Up to $20 off" and "满30元可用" alike, and falls back to an empty string when no number is there. Matching each language's exact wording would be more brittle. A test should save a 折扣 coupon in English and check that its magnitude is stored as "15% off". It should also save a 立减 coupon in Chinese. Then, in Chinese, it edits and re-saves each one and expects "8.5折" with "最高封顶减¥20", and "-¥5" with "满30元可用". The UI test helper probably also needs to scroll non-lazy sheets to their target.